The settings test suite should stop covering the account page. Two tests there, one that edits the first name and checks the server, and one that runs the change-password dialog flow, are tied closely to how that page is built. They reach into the password dialog by fragment tag and view id, check the toast text, and pull the OAuth client out of the account fragment. I want those two tests gone so that account and password handling is no longer pinned by this suite. The notification and other settings tests should stay as they are and keep passing.

Today the suite opens the account page with settingsPage(user, password, 0) and tests two things there. accountChangesAreSavedOnTheServer changes the first name through the preference's change listener and reads it back with app.tpApiService.getUser(). changePasswordNeedsTheCurrentPassword clicks the change-password preference and types into the dialog through the enterPassword helper. That helper finds the fragment tagged "ChangePasswordDialogFragment", casts its dialog to AlertDialog, fills R.id.password and presses the positive button. The test then expects the settings_wrong_password toast through ShadowToast. After that it runs the correct current password and the new one, and checks the login by calling oauthClient.observeInitialOAuthToken on the AccountPreferenceFragment. This is deep knowledge of the page's inner workings, and this suite should not carry it.

I could mark the two tests @Ignore or rewrite them at a higher level. Ignoring them keeps dead code that still compiles against ChangePasswordDialogFragment, AccountPreferenceFragment and the dialog's view ids. A rewrite would still have to drive the same dialog, since no higher-level entry point is visible here. So I delete both tests and enterPassword, which nothing else uses.

With them gone, several imports become unused: AlertDialog, DialogInterface, EditText, ChangePasswordDialogFragment, AccountPreferenceFragment and ShadowToast. I remove those too, so the file does not depend on account classes it no longer touches. I keep the shared helpers, meaning change, preference, idle and probably fragment and settingsPage, because the other tests rely on at least some of them. I still need to check whether fragment(...) and settingsPage with index 0 are used anywhere else. If not, they become dead here and are worth trimming. The stub server probably seeds the users alex.runner and sam.tri with their passwords. If only these tests used them, that fixture data could go later, but it lives outside this file and needs its own look.

No new test is needed. What matters is that the file still compiles with the reduced imports and that the remaining tests, including the notification settings navigation, pass unchanged. I'll run the class to confirm that idle() and the shared helpers behave as before without the account tests in the run.